In the checkup subscribe list screen, and likewise the web view and family edit screens, the system back handling can stay active after the user navigates on to another screen. Back presses get swallowed or run twice. Each screen's back handling should apply only while its view is shown.

Today the subscribe list registers its back callback with addCallback(this), which ties it to the fragment's own lifecycle. The callback clears viewModel.keyword and pops the back stack. When Navigation moves to another destination, this fragment goes onto the back stack and its view is destroyed, but the fragment itself is not. So the callback stays enabled and still catches system back meant for the new screen. The registration probably sits in view setup, so each return to this screen adds another callback. The fragment-lifecycle variant leaks both ways.

Binding the callback to viewLifecycleOwner removes it when the view goes away. It also stops duplicates when the view is recreated. I can't keep the fragment owner and just toggle isEnabled, because that still leaves the buildup. The comment needs to say "view" instead of "fragment". WebViewFragment's onBack and FamilyEditFragment's checkHelpChooseVaccine registration have the same flaw and get the same fix. A test should go forward from the list, press back and check that the new screen handles it. It should then return, press back once, and check that the keyword is cleared and exactly one pop happens.